In the quick-add category screen, the loading row appended at startup is reported to the RecyclerView adapter at the wrong position, one past the end of the list. Also, the fragment's background executor is never stopped when the fragment goes away. The insert notification should name the real index of the loading row, and the fragment's background work should be shut down with it.

When the fragment sets up its list, it adds a null entry to adapter.items to stand for the loading row. It then calls notifyItemInserted with adapter.items.size(). After the add, size() is one past the last valid index, so the adapter is told about a position that doesn't exist. RecyclerView can then animate or bind wrongly, or throw an inconsistency error. The new row sits at size() - 1, so that is the position to report. I'll keep the add-then-notify order rather than computing the index before the add, since it reads plainly. A test should check that the position passed to the adapter equals the index of the null entry.

Separately, the fragment uses an executor that nothing shuts down. I'll override onDestroy, call super, and then call executor.shutdown(), so idle threads don't outlive the fragment. shutdown() lets queued tasks finish. Those tasks probably still touch the fragment, so whether their callbacks guard against a destroyed view still needs a look.